Every room-admin handler (ban, give/take rights, start/edit/stop events, can-create-event) repeats the same lookup of the current room and the same owner/controller check, each written slightly differently. The handlers should share one permission gate so that they behave the same way and stay short.

Today BanUserHandler resolves the target with RoomAdmin.kickableTarget, then calls session.getRoomInstance() and checks RoomAdmin.mayChange on room.getInfo(). Unlike most other handlers, it never tests room for null. It probably relies on kickableTarget returning null when there is no room, so the short-circuit skips room.getInfo(). That dependency is fragile. The other handlers each inline "room == null || !mayChange". I'll give RoomAdmin a single helper, changeableRoom(session), that returns the current room only when the session may change it, and null otherwise. That is better than a boolean helper, because every caller but CanCreateRoomEventHandler needs the room anyway.

In BanUserHandler the guard becomes "target == null || room == null". The handler still returns early for no target, no room, or no permission, and the REPLACE into room_bans runs only after both checks pass. The same swap applies to the other handlers. StartEventHandler and EditEventHandler also share a saveEvent helper. Tests should pin down three cases: a non-owner's ban is ignored, a ban with no current room does nothing, and an owner's ban still writes room_bans.